DividerInsetEndObserver depends on key helpers from the biometric host screen and the P2P select-account screen only to obtain two integer arguments for its dispatch call. That ties a simple observer to unrelated screens, and the same coupling runs through several other classes. It should build and behave without referencing those screens.

Today the observer builds objArr from the held activity and obj cast to SemaphoreAndMutexImpl. It reads accountKey from SelectAccountActivity$Keys.key(), then reads the watcher and SVG keys. It calls CardSettingsActivity.dispatch with BiometricHostActivity$Keys.key() as the first argument and accountKey as the last, and only then does the parity check that throws. The only reason the BiometricHostActivity$Keys and SelectAccountActivity$Keys imports exist is to supply those two ints. I will pass a fixed 0 in both positions and drop both imports. This is the same treatment I am giving DividerColorObserver, FloatingActionButtonBaseBehavior, ChartViewHolder and AnalyticsTracker, so every caller follows one rule rather than picking some other helper to substitute.

The watcher and SVG keys, the two literal constants, the cast, and the order of dispatch before the parity check all stay as they are. I still need to check that dispatch does not treat a zero in the first or last position differently from the values those helpers returned. A test should pin down three things: dispatch receives 0 for those two arguments, it is still called before the odd-parity throw, and a non-SemaphoreAndMutexImpl argument still fails the cast.